CastLogger's debug-logging methods carry clutter. There is a stale comment explaining that 3 is Log.DEBUG even though the code already uses the named constant, and a pointless local copy of the tag before each Log.d call. Tidy these so the logger reads plainly, with behaviour unchanged.

Both debug overloads in CastLogger, the one taking a throwable and the one without, return early on user builds. Otherwise they check this.loggable and Log.isLoggable(this.tag, Log.DEBUG), then copy this.tag into a local logTag just to pass it to Log.d. The comment "3 is Log.DEBUG" describes a magic number that is no longer there, because the condition already names Log.DEBUG. So it is only noise. The local variable adds nothing either, since the field is read once and used at once.

I will drop the comment and pass this.tag straight to Log.d in both methods. The early return, the loggable check, formatMessage and the exception argument all stay as they are, so the output cannot change. A related stale constant comment in BasePageTransformer goes in the same cleanup. A test only needs to confirm that Log.d still receives this.tag and the formatted message, and the exception where one is passed.